The search voice-room fragment drives its SmartRefreshLayout and shows toasts through one-letter calls such as m(true), r(false), a(...), j() and ToastUtils.c(...). Nobody can tell from reading them what paging or toast behaviour is meant. The fragment should use the libraries' readable public method names. Load-more, no-more-data and error toasts must behave exactly as they do now. The same cleanup is going on in other fragments.

Right now the fragment sets up refreshLayout with m(true), r(false) and a(new VoiceRefreshListener(this)). When a page of rooms arrives it calls j(), and on an empty page it calls j() followed by m(). The non-lock error branch toasts with ToastUtils.c. The sibling fragments being cleaned up use the same calls and map them as follows: m(boolean) becomes setEnableLoadMore, r(boolean) becomes setEnableRefresh, a(listener) becomes setOnLoadMoreListener, j() becomes finishLoadMore, the no-arg m() becomes finishLoadMoreWithNoMoreData, and ToastUtils.c becomes showLong. I apply the same mapping here so the whole codebase reads consistently. The overloaded a(...) is the risky one. GameRankListRecordFragment uses it with two listener types, so here I have to check that VoiceRefreshListener really is a load-more listener. The comment says it calls loadRooms for the current page, which fits load-more.

Nothing should change in behaviour. Load-more stays on and pull-to-refresh stays off. An empty page still ends loading, marks no more data, and leaves page unchanged. Imports and the VoiceRefreshListener class probably need a look so they match the readable listener interface. A test should check that a non-empty response appends rows and finishes load-more, and that an empty response also sets the no-more-data state.